Copy and paste of model elements needs to keep working now that the object model has been reworked. Element accessors hand back the object model's interface types. Work services such as the resource manager no longer hang directly off the model. Cloning and unique-name generation have moved out of the elements and the old UI helper. Pasting into the same model, pasting into another model, nested groups and containers, custom distributions with option lists, images and other resource-backed elements must behave exactly as before: same names, same positions, same resource copying and same new-resource prompts.

Today the clone logic calls origElement.clone() and casts the result, either to Shadow or to AbstractModelElement. It names the clone with NameGenerator.generateUniqueName. It reaches the resource manager through model.getResourceManager(), both when copying files and when checking whether a referenced resource exists in the destination. It also treats getParent(), getChildren(), getCustomExpressions(), getOptionsList(), getOptionsLists(), getOptionValues() and getImageResourceRefs() as if they returned concrete classes. After the object model split, those accessors hand back the OM-prefixed interfaces, and several of these entry points probably no longer exist in the old form. So this code has to be brought in line, not redesigned.

For cloning I will go through CloneSupport.clone, which returns the element's own type, so the Shadow and generic branches lose their explicit casts. Naming moves to ElementCreator.generateName. I must keep the current ordering, with setParent called before the name is generated, because the comment already relies on the generator seeing the clone attached to newParent. Resource access becomes ModelWorkSupport.getFor(model).getResourceManager() in both places: the file copy after cloning and the existence check in createResourceCommand. The ModelTreeView side of this rework also goes through ModelWorkSupport, via tryGetJavaResource, so this fits that direction.

Where an accessor now returns an interface but the surrounding logic needs the concrete class, I will cast at the call site rather than widen the logic. That covers getParent() in the attractor and group-offset code, getOptionsList(), and the options-list loop over model.getOptionsLists(). The loop needs a cast through a raw List, which is unchecked. If the model ever held an options list that is not the concrete OptionsList, the failure would surface inside the loop, not at the cast. The same applies to renameChildren and the recursive handleResourceReferences, where children are cast to AbstractModelElement. The alternative is to rewrite these paths against the interfaces. That would spread the change far beyond this file, and the concrete operations used here, such as addModelElement with a cloned list, probably still want the concrete types.

The element types change, and the rest of the logic stays put. The custom expressions on a DynamicVariable become OMCustomExpression, and their coordinates are still reset to an empty LinkedList. The option-value list becomes List<OMCustomDistributionOptionValue>, while new CustomDistributionOptionValue instances are still built from the target list's options. createResourceCommand takes a Supplier<? extends OMResourceReference> so that both the single CAD-style getter and the image reference list fit. The setter stays a Consumer<ResourceReference>, so I still need to check that the image setter lambda and the other setters accept what they are given.

Beyond this file, I need to confirm that CloneSupport.clone performs the same deep copy the old clone() did, including children. I also need to check that ElementCreator.generateName yields names that are unique within the parent, as the old generator did. Other callers of NameGenerator and of model.getResourceManager() probably need the same treatment.

Tests should pin down several behaviours. Pasting a Shadow shifts it by the paste location and does not attach it to the new parent. A pasted group or attractor inside a group gets the same relative coordinates as before. Nested container children receive fresh unique names. A custom distribution pasted into another model reuses a matching options list or adds a cloned one, with option values remapped by name. Image and CAD references are repointed, and a NewResourceCommand is produced only when the destination resource manager finds nothing at the path.